ScopedTaskRunner keeps its lazily started coroutine in a field typed as the project's own ContinuationHandle. That wrapper type should stop being required here. The runner should hold and resume a plain Kotlin Continuation, so it works with any continuation the coroutine machinery produces and does not depend on the wrapper.

Right now the runner creates its coroutine in the constructor and stores it in the public final field job, declared as ContinuationHandle. In onStart it copies job into a local, passes it through SharedUtils.intercepted and resumes it with Unit.INSTANCE via CharUtilsKt.resumeCancellable, catching any Throwable. Neither intercepted nor resumeCancellable seems to need anything beyond the standard kotlin.coroutines.Continuation contract, so the narrower type only ties the class to the wrapper. I'll widen the field and the local in onStart to Continuation instead of adding an adapter around the handle.

The constructor assignment still needs checking, since whatever builds the coroutine from block must yield a Continuation. Any other code that reads job as a ContinuationHandle has to be updated too, and the wrapper may be left unused. A test should check that block does not run until onStart, runs once it is called, and that a throw from the resume is still caught.